The member detail base-info view imports two classes under aliases. AppUtil is imported as AppInfoUtils, and AuthStatus is imported as AuthState. Because of this, the names used in the real-name-auth badge logic and the member ID label do not match the real types. Readers have to map the aliases back in their heads, and a search for the actual class names skips these uses. I want the view to use AppUtil and AuthStatus by their own names everywhere, with no change in behavior. The aim is consistency with other code and easier navigation.

The view now uses AuthState in setRealNameAuth in three places. It compares member.zhima_auth against AuthState.PASS to decide whether ivRealNameAuth is visible. It uses the same comparison to choose between ic_real_name_auth and ic_real_name_unauth. The click listener then opens AuthDialogLauncher with AuthScene.RP_BIO_ONLY when the status is not PASS. AppInfoUtils.getAppName() is used twice to build the "ID: " text. Once is for tvMemberId in the boss pretty-ID path, and once in the plain member-ID path that is taken when memberId is non-empty and isAiDetail is false. Neither alias adds anything. They only hide the real class names, and they are the reason a search for AuthStatus or AppUtil misses the uses in this file.

I plan to drop the `as` clauses and rename every use to AppUtil and AuthStatus. The other option is to keep the aliases and add comments, but that leaves the search problem in place. A wider refactor is not needed for a naming cleanup either. Before removing the aliases I need to check two things. First, the file must not already import a different AppUtil or AuthStatus, because the unaliased names would then clash. Second, no remaining reference to AppInfoUtils or AuthState may be left anywhere in the class, or the file will not compile. The comparisons, the drawable choice, the auth-dialog launch and the text formats all stay exactly as they are. The other files in this change probably carry the same alias cleanup, and each needs the same clash check.

No behavior should move. The existing tests, or a quick manual check, should confirm the following. A member with zhima_auth equal to PASS shows the auth icon. A non-PASS member viewing their own profile sees the unauth icon, and tapping it opens the dialog. The ID label still reads the app name followed by "ID: " and, in the plain path, the member ID. A successful compile is the main signal that the rename is complete.